Several touch and layout problems show up in the games. In Pyramid, tapping a card that is clearly drawn on screen sometimes fails to select it. After tapping an empty spot, the keypad can stop working properly. In Yukon, a card dragged and released to the right of the four foundations gets placed instead of returning to its pile. On a full-screen info page, one line sits at a different gap from the others. Each of these should behave as it looks: taps select what is drawn, keys keep working, bad drops go back, and lines are evenly spaced.

Pyramid lays out each card's x from its row and column. I suspect the tap handler's hit zones and the drawn card positions disagree, so a tap on a visible card can land outside its zone. I am adjusting the first-layout x in PyramidCanvas by a per-row amount that grows toward the top rows. To check it, I clear rows 2 to 6 so only the upper cards are exposed and playable. I place a known card at pyramid[1] index 1, tap at (150, 60), and expect selectedCol and selectedIndex to both be 1. The existing pairing test gets one more cursor move and now also asserts that pyramid[6] index 2 is still present. That guards against the wider layout or cursor logic removing the wrong neighbour.

A tap that hits no playable card seems to leave selectedPile at -1. From there, the up key runs moveCursorRight(0) against pile -1. The fire key's pyramid branch would index pyramid[-1]. I would rather repair the key paths than reset state in the pointer handler, since any other route to -1 would then still break. Up resets selectedPile to 6 when it is -1, before moving the cursor. Fire routes to activateSelection when selectedPile is -1, just as it does when a waste card is selected. The test taps at (5, 100), presses up, and expects selectedPile 6 with cursorIndex 0. It then taps at (120, 25), presses fire, and expects selectedIndex -1 with the top card still in place.

In YukonCanvas the release handler maps the pointer to a cursorPile, and a top-row drop tries dropOnFoundation for single cards. A release to the right of the foundations gives a cursorPile above 3. That is not a foundation, yet the code still attempts the foundation drop. I am adding cursorPile > 3 to the condition that falls back to the tableau path, so such a drop restores saveCursorPile and the card goes back. The test picks up the last card of piles[6] at (214, 200), drags, and releases at (220, 100). It then expects piles[6] to hold 11 cards with the same card on top.

UiWidgets.drawInfoFill places lines[3] with a fixed offset from 248 - hInfo. The nearby lines are probably placed relative to the canvas height instead. I am giving line 3 a y derived from canvas height, hInfo and the font height at index 3. Other branches should get the same treatment, and I still need to confirm every line index now follows one rule. The test draws about twenty words into a 240x320 image and scans rows for where text begins. It requires at least four lines and checks that every gap equals the first. That catches any single line that is off, whatever the font metrics are.

Alongside this, I am keeping sound players in the music fields so they can be closed later. I am also closing the record store in GameStore.write from a finally block. Golf gets small spacing fixes. None of these need new assertions here.